The interaction tests start `main` through Robolectric's own activity builder, while the screenshot test starts it the way the launcher does, from the manifest's launch intent. The two paths can behave differently. All tests should start the app the same launcher way, so the interaction tests exercise what a real user gets.

Today `Start.start` takes the package's launch intent for "com.telrilio.italia.o" from the package manager and builds the activity from it. It then idles the main looper in 5 ms steps until `main.afterFirstLayout` is set, runs one more `idle()`, and draws the decor view. `App.start` does something else: it calls `Robolectric.buildActivity(main.class).setup()` and runs its own idle loop. That skips the manifest and the launch intent, so whatever the launcher path depends on may never be exercised in those tests.

Copying the intent code into `App` would leave two loops to keep in step. Instead I'll move the launch and the wait into a static `launch()` in `Start` that returns the activity. `start()` then calls it, and `App.start` casts the result to `main`. Because `launch()` throws `Exception`, `App.start` wraps any failure in a `RuntimeException` so its callers keep their signatures. The `Robolectric` import in `App` is then unused. A test should pin that both paths return an activity whose first layout has run.